A listener callback named onSeekStarted actually carries the video's width and height from StreamPlayer's video-size event, and the aspect-ratio adapter turns them into the ratio. The name and the seek-position parameter docs mislead anyone wiring listeners or reading the code. The callback should be named and documented for what it reports, a video size change, across every implementer.

Today StreamPlayer, when its video size changes, loops over its listeners and calls onSeekStarted(this, videoSize.a, videoSize.c). AspectRatioAdapterListener divides the two ints as floats and writes the ratio into the shared state, so 1280 and 720 give 1.7777778. The interface docs, though, call the arguments old and new seek positions in milliseconds, and other implementers name them oldPosition/newPosition or first/second. Nothing about seeking happens here. I'm renaming the callback to onCastVideoSizeChanged with width and height parameters instead of just fixing the comments, because the name is what misleads callers. Behaviour stays the same, including a zero height giving an infinite or NaN ratio that is stored unchanged.

Every implementer and both default helpers (PlayerListenerDefaults and DefaultImpls) have to be renamed together or the build breaks. That covers the controller listener, the flag toggle, PlayerState's inner listener, CallbackDispatcher's fan-out, the PlayerAdapter interface, and the 16:9 initial-value comment in VideoSurfaceKt. A test should check that a size event of 1280×720 leaves the state at 1280f/720f.